Reading settings values is cluttered with explicit downcasts. Every read of BuzzSettings.INSTANCE.getBuzzVideoDownloaderConfig().getValue() casts to BuzzSettings.VideoDownloaderConfig before calling isEnableVideoDownloader(), even though the value already has that type. The casts make the conditions hard to read and hide the real types. They should go, with behaviour unchanged.

In VideoDownloadUtilsImpl the config is read in two places: in the service connection callback, to decide whether to install VideoDownloader.INSTANCE on mDownloadService, and in getDownloadStatus, to decide whether VideoDownloader's cache status wins or VideoDownloadCenter is asked. Both wrap getValue() in a cast to BuzzSettings.VideoDownloaderConfig. Similar casts appear at other settings call sites, such as the notification center config, the share dialog title config, the MDL option config and the tier label lookup. So this is probably a project-wide cleanup that relies on getValue() already being typed.

I drop the casts rather than introduce a helper, because the typed accessor already gives the right type and the cast adds nothing. That only holds if getBuzzVideoDownloaderConfig() declares VideoDownloaderConfig as its generic type, so I need to confirm that before removing the cast. If it doesn't hold, the code won't compile, which is the signal. Behaviour is unchanged, including for a null value: the method call still throws where the cast would have passed null through. A compile check plus the existing getDownloadStatus tests, with the flag both on and off, cover this.